The members injector for MainActivity is out of step with the activity it serves. MainActivity now extends a Hilt-generated base class and refers to its collaborators through Kotlin import aliases: AppReviewManager stands for AppRaterPreferences and BrazeTracker for BrazeAnalytics. The Java setters, however, still declare parameters with the alias names and other old type names, which Java cannot resolve. The injector should accept the real types of each field so that the activity builds and every dependency is still set on its own field. Nothing visible in the activity should change.

Today each static setter in MainActivity_MembersInjector assigns one parameter straight to one MainActivity field, with no null check. They are public static so that generated code in another package can call them, and because each writes a different field the order of the calls does not matter. Several parameters are typed AppReviewManager, FoldingDeviceManager, SendAppWidgetUpdateBroadcast, GlobalPreferences, GlobalPref and BrazeTracker. The activity imports AppRaterPreferences as AppReviewManager and BrazeAnalytics as BrazeTracker. Those aliases exist only in Kotlin source. Java sees only the underlying types, so the alias names cannot be used in this class.

My fix is to give each setter parameter the real type of the field it fills. appReviewManager takes AppRaterPreferences and brazeTracker takes BrazeAnalytics. foldingDeviceManager takes FoldStateMonitor from realtime, sendAppWidgetUpdateBroadcast takes AppWidgetUpdateBroadcaster from common, and globalPreferences and globalPref both take AppPreferences from app. I add imports for the three types that come from other packages. AppRaterPreferences and BrazeAnalytics get no new import, so I still need to check that they resolve here. Another option would be to add real Java types with the old names. That would leave a second set of names to keep in sync with the aliases. Keeping the method names and bodies unchanged means callers do not need to change.

One edge case needs care. globalPreferences and globalPref now have the same parameter type, but they are still two separate fields with two separate setters. The doc comment says setting one leaves the other unchanged, and that must stay true. Having the same type makes it easier to pass a value to the wrong setter, so the generated caller needs a check that it feeds each field from the right binding. The field declarations in MainActivity probably need a look too, to confirm their types match the new parameter types. The move from BaseActivity to Hilt_MainActivity probably means the generated component that calls these setters changes as well.

A test should build MainActivity through the injector and assert that each field holds the exact instance it was given. For globalPreferences and globalPref it should pass two different AppPreferences instances and confirm that neither setter overwrites the other field.